When a clip is focused, thumbnails for neighbouring clips are preloaded, but every request is tagged with the focused clip's index rather than the neighbour's own. Loading state for each neighbour is therefore attributed to the wrong clip. Each preload should be tracked under the clip it actually loads.

PreloadThumbnailsAction takes the sublist of clipsList between listStart and listEnd around the given clip. For each neighbour it builds an ImageRequest for neighbour.thumbnailUrl, with a ThumbnailRequestListener whose callback carries a TvClipIndex tag into the loadingManager. That tag currently comes from clipsList.indexOf(clip), so every request in one pass has the same index, the focused clip's. Whatever the loadingManager does with the tag, probably marking a clip's thumbnail as loading or loaded, lands on the focused clip over and over, and the neighbours never get their own state. The fix is to build the tag from clipsList.indexOf(neighbour) and to reword the comment so it says the same thing.

indexOf returns the first match, so duplicate clips in the list would share an index, the same as before. Iterating with indices could avoid that, but I am keeping indexOf to stay close to the current code. A test should check that preloading around one clip gives each request the index of its own neighbour.